PostDao carries leftover clutter. The constructor ends the insertion adapter setup with a stray separate semicolon and then creates a throwaway AtomicBoolean that is never stored or used. The query method also copies its result list into a pointless second variable before returning it. This makes the data access class harder to read and maintain. Clean it up without changing behaviour.

In the PostDao constructor, the anonymous EntityInsertionAdapter closes with a brace, then a lone semicolon on its own line, then a bare `new AtomicBoolean(false);` whose result is dropped. That object does nothing. Its only effect is an allocation and an import of java.util.concurrent.atomic.AtomicBoolean that has no other use in this class, as far as I can tell. I can join the semicolon to the closing brace, drop the dead statement, and remove the import once I confirm nothing else in the file uses it. In the list query, `_result` is assigned to a final `_result_1` and that copy is returned. Returning `_result` directly does the same thing.

I am not touching the INSERT OR REPLACE SQL, the cursor mapping, or the finally block that closes the cursor, so behaviour should not change. A test should insert a few Post rows, read them back, and check that every field round-trips and the list order is kept. It should also check that a postId of 0 still gets auto-generated through the nullif.